In the new friends list, an accepted request ("已添加！") can still show the accept color and still respond to taps. This happens when its row reuses a view that earlier showed a pending request. Accepted rows should look settled and do nothing when tapped. This matters most when several requests are accepted one after another.

Today `convert` in `NewFriendListAdapter` sets only the text to "已添加！" when the status is 1. The else branch styles `ship_state` as the "同意" button, and probably wires click listeners on it and on `new_header`. Because views are recycled, a holder that last showed a pending item keeps that color and those listeners. An accepted row can then look tappable and trigger the accept flow a second time. The existing comment already admits the color is left unchanged.

The fix is to have the status-1 branch fully undo what the pending branch sets up. I'll put the text color back to the layout's grey, #999999, which I should confirm against the layout XML. I'll also clear the click listeners on `ship_state` and `new_header` by setting them to null. Every branch should reset every property the other branch touches.

The test should accept two requests, the second tapped before the first is answered. It should then expect both rows to read "已添加！", and that both users are friends, off the IM blacklist and added to IM.